The callback method on the shared ValuesListener interface has a name that says nothing about what it does. This makes every listener implementation and call site hard to read. The method should have a clear name that says a listener is receiving values, and every caller and implementer should be updated so the project still compiles.

InviteManager hands values to its listeners by calling a method named PriceCoursePremature. It does this in four places. A newly registered config listener gets the current getConfig() straight away, which may be null. A new count listener gets getCount() the same way. The loops over configListeners and countListeners pass the fresh response to each registered listener in order. The name has nothing to do with delivering values, so the code is unclear to anyone reading it. I'm renaming the method on ValuesListener to onValues. It is an interface method, so the rename has to reach every implementer and caller across the project, including CloudConfigManager, LuckyCardManager, ImageLoaderUtils, CallDialPresenter and the view models.

I'm keeping behaviour the same. That covers the registration order, the immediate callback on add, passing null, and iterating the live list. Existing listeners that change the list during a callback still affect that iteration. There is no logic to test. The real check is that the project compiles with no leftover references to the old name. Anonymous classes that implement the raw ValuesListener type are probably the easiest to miss.